Calls to getSharedPreferences across the app pass a bare 0 as the mode. That includes this health checkup screen, the insight engine, the workout day screen and the theme and profile screens. The number means nothing to a reader, who has to know the platform constant to tell what was meant. Every preference access should state its access mode by name, and behaviour must stay exactly the same.

In HealthCheckupActivity, clearTrainingModeAndSetWarning opens "app_mode" to clear is_training_mode. When the string is non-blank it also opens "home_ui" to store pending_health_warning_message. onCreate opens "theme_settings" to resolve the selected theme. All three pass 0, which is the value of Context.MODE_PRIVATE. Nothing is broken; the literal just hides intent. The same pattern repeats in InsightEngine, WorkoutDayFragment, ThemeSelectionActivity, EditProfileActivity, HealthGoalsActivity and probably more, so I treat it as one sweep across every call site rather than a local cleanup.

Because the constant equals 0, replacing the literal changes nothing at runtime: the same files, keys and defaults. The alternative would be a shared helper that opens preferences by name, but that adds indirection and touches more lines than a pure readability fix needs. In this file I use the fully qualified android.content.Context.MODE_PRIVATE so I don't have to reason about the imports, matching the other activities. Files that already import Context can use the short form. The remaining getSharedPreferences calls with 0 still need a look. No new test is needed beyond the existing ones still passing.